When a group's event list becomes empty, the event card still leaves old work and controls behind. Rows that were queued for adding can still appear after the clear, and the "more" control stays visible. Refreshing into the empty state should leave the card truly cleared: count "0", no rows, and no "more" control.

In the empty branch, where eventsResult is null or its list is empty, the code sets countView to "0", calls itemContainer.removeAllViews() and returns. That clears the views that are already attached. Runnables still sitting in pendingItems, which were probably posted to itemContainer by an earlier non-empty pass, are never cancelled, so they can run after the clear and add stale rows back. moreView is also never touched, so it stays visible from the earlier state. To fix this, I loop over pendingItems and call itemContainer.removeCallbacks on each one before removeAllViews, then set moreView to GONE.

I leave the card's own visibility alone, as the comment says. I only clarify that the comment refers to the card itself, not its children. Whether pendingItems should also be emptied here needs a look at how the list is managed elsewhere, since this path only cancels the callbacks. A test should fill the card, switch to empty before the posted items run, and then check for zero children, moreView GONE and count "0".